The home use case's news method is named `saveNewsItemsAll`, but it actually issues the news request for a center. The name misleads anyone reading the interface or its call sites. It should carry a name that says what it does, everywhere it is declared, implemented and called.

Today `AppDataSync` implements `HomeUseCase`. When the center info arrives, it sets the info center, saves the center menu info and then calls `saveNewsItemsAll` with the center's id. That method builds the news URL, which `clearNewsCache` later evicts from the request queue's cache. So the method starts a news request. "Save all news items" suggests persistence, and it hides the order: the news fetch is triggered here, and any saving probably happens later in a callback. I'll rename it to `requestNews`.

This is a pure rename with no change in behavior. The interface declaration in `HomeUseCase` has to change together with the `@Override` implementation and the call after `saveCenterMenuInfo`. The comment in `clearNewsCache` that names the method must change as well. Other implementers or callers of `HomeUseCase` still need checking, and so do test mocks. The interface parameter is oddly named `status` while the implementation uses `idCentro`. I'm leaving that alone. A test should confirm that receiving a center still triggers a news request for that center's id.